The sectioned-list interface that express company items implement now names its methods getSectionName and getSectionId instead of getHeader and getHeaderId. ExpressCompanyItem still overrides the old names, so it no longer matches and will not build. It needs to follow the new names with its grouping unchanged.

ExpressCompanyItem overrides getHeader and getHeaderId. getHeaderId looks up which entry in sections matches the company's first character and caches the result in sectionIndex, with -1 meaning not yet computed. A first character that matches no entry, such as a lowercase or empty one, falls into the last section. getHeader returns "其他" for the last section and otherwise returns sections at that index. The interface it implements (the name is cut off as SectionI…) now uses getSectionName and getSectionId. Because these are overrides, the simplest correct fix is a pure rename, including the internal calls inside the name method. Adding bridge methods under the old names would only leave dead overrides behind.

The behaviour has to stay exactly as it is: the same "其他" substitution, the same fall-through to the last section, and the same caching. Any adapter or item decoration that calls getHeader or getHeaderId on these items probably needs renaming too, and still needs a look. A test should check three things. A matching first character gives its own section label. An unmatched character gives the last index and "其他". Calling getSectionId twice returns the same cached value.